On the web series detail screen, a series with a tenth or later season, such as "S12", loses that season from the season list. Ask for it to be listed like any other season. The screen has several smaller faults as well. The scroll-up arrow never hides again once shown. The two interstitial ads are set up but never requested. Some background work keeps running after the screen closes. Switching to another episode can leave a stale poster, or leave the title unset when no episode number is given. These faults make the screen unreliable for long-running series.

The season problem is in sortSeasonList. It allocates a fixed int[20], so a series with more than twenty season rows would run past the array. It reads the season number with obj.getPath().charAt(1) - '0', so "S12" becomes 1. The later matching step rebuilds a name from each number and keeps only the rows whose path equals it, ignoring case. The rebuilt "S1" does not match "S12", so the row is dropped. I will size the array to seasonMessage.size() and parse everything after the first character with Integer.parseInt. The existing NumberFormatException catch then finally does something useful. One oddity remains: a path like "S03" parses to 3 and rebuilds as "S3", so it is still not added. I am updating that comment so it uses this example instead of "S12". The test should add a season at path "S12" next to season 1 and expect two rows in seasonList.

The AppBarLayout offset listener wraps everything in a check that the bar is fully collapsed, then repeats the same check inside. Because of that, the else branch that sets scrollUpImage to GONE can never run. I will move the collapsed check inside the preference test, so the arrow shows when collapsed and hides otherwise. The preference read stays as it is.

On ads, the AdMob FirstInterstitialAd gets an ad unit id but loadAd is never called. The Audience Network path builds a load config and throws it away. I will call loadAd in both places. Both stay in the existing try and null-check structure.

On lifecycle, onDestroy destroys interstitialAd but leaves webSeriesEpisodeCountTimer running, so I will cancel it there. The admob-id read and the playlist check in checkVideoSaveAlreadyORNot both use addValueEventListener. That keeps them firing for the life of the process, while each only needs the value once. The playlist check only ever turns the icon blue. I will switch both to addListenerForSingleValueEvent and fix that method's doc comment to match. refListener no longer gets assigned, so I still need to check where it is removed and make sure that code copes with a null. The two HTTP calls, for the native ad layout and the episode list, declare their connection inside the try. I will hoist each declaration so it can be disconnected: in a finally for the layout call, and on the error path for the episode list.

The random-number loop runs while digits.size()>0. Its comment says a draw is kept only when it is not the last entry still in the list. With one entry left, no draw can be kept, so the loop probably just spins until numberCount reaches 30, or never stops if the counter only advances on kept draws. Stopping at size greater than 1 avoids that.

When an episode is chosen, horizontalImage takes the new image but horizontalPoster keeps the old one. It probably feeds other screens, so it should update too. With two or more episodes and an empty episodeNo, the branch leaves the title and labels unchanged. The loop above already treats an empty value as episode 1, so I will default episodeNo to "1" before the check. Tests should cover the season case above. Where practical, they should also check that the arrow hides again and that an empty episodeNo produces the episode-1 title.